In the navigation drawer, counters vanish from rows that should show them once the list scrolls, as it does on short or landscape screens. Each row should show its counter exactly when its item is flagged visible, however often the drawer is scrolled back and forth.

In getView, NavAdapter inflates a row only when convertView is null, so scrolling hands back rows that earlier items used. The counter branch is one-sided. For items with isCounterVisible it sets the text and never touches visibility, and for the rest it sets the counter to GONE. So once a row has served an item without a counter, it keeps the counter hidden when reused for an item that has one. The fix is to set visibility on both branches, making it VISIBLE whenever the text is set. I could stop recycling and always inflate, but that wastes work and does not fix the cause. The comments that say reused views keep stale state should then describe the new behaviour.

A Robolectric test in landscape should scroll the drawer to its end and back, then check that every visible row's counter is VISIBLE or GONE to match its item. Title and icon are already set on every call, so they need no change.